The step that navigates from template setup to the create-animation screen does not build. The call site cannot launch it as a coroutine block like the other create-animation handlers. Its arguments bundle is also built in a way the Java navigation-args class does not accept. Navigation with the chosen name and frame rate should work again.

NavigateToCreateAnimation is a plain class with a suspend navigate() method. Its sibling handlers, such as CreateAnimationLoader and the GIF export wrapper, are becoming suspend (CoroutineScope) -> Unit blocks so the launching code can start them uniformly. I give this class the same shape: it extends that function type, takes an optional trailing completion argument that I leave unused, and has invoke(scope) delegate to navigate(). That way existing callers of navigate() keep working, and I avoid writing a separate adapter for each handler.

The other failure is CreateAnimationFragmentArgs. It is a Java class, so Kotlin cannot pass named arguments like animationName = name to its constructor. I switch to positional arguments in the order name, then fps. toBundle() must exist on that class and write "name" and "fps", because the fragment reads its fps from arguments.getInt("fps"). A test should check that the bundle handed to navigation carries the given name under "name" and the frame rate under "fps".